When a driver logs out and logs back in on the same day, and no server sync replaces the stored daily, that daily is read back from the database. Switching the vehicle or doing an ELD login to another truck in that session then fails. Such switches should work whether the daily came from the server or from the database.

In DriverDailyProvider, the daily built from a cursor gets its attached trailers from SequencesKt.toList over a mapNotNull of the stored trailer ids. Ids that no longer resolve to an asset are dropped. The Kotlin toList result is probably a read-only list. When a vehicle switch or ELD login later edits the attached trailers of that daily in place, the edit probably throws UnsupportedOperationException. A daily from a server sync probably carries a mutable list, which would explain why the failure only appears after reading back from the database. The fix is to build the list with SequencesKt.toMutableList. Wrapping it in an ArrayList at each call site would spread the fix across every writer; fixing it here covers them all. The trailer history is already built as an ArrayList.

For the test, the vehicle-switch case first logs out with no dialog and waits for HostSyncManager to go idle. It then stops the server when HOS_SWITCH_DRIVER_DETAILS is broadcast, so no sync can replace the stored daily. After that the driver logs in again the same day. The vehicle switch to Truck 102 must return RESULT_OK. The ELD login to Truck 101 must not produce a HOS_ELD_LOGIN_RESULT broadcast.